The speed-test card on the main screen is still built on the old SpeedTestState and its own content block. Meanwhile the rest of the internetometer screen already works from InternetometerUiState. The card should render from that same state, with the shared card body. Its start button should show "measuring" while a run is in progress, so the card and the rest of the screen agree.

Today UiHelpers.SpeedTestCard takes a SpeedTestState and hands it to SpeedTestCardContent, which is backed by the Kotlin speedTestCard in UiHelpersParts. SpeedCardRestarter, the restart block for the card (kind 24), stores the same SpeedTestState, so it can replay the call on recomposition. I want the card to take InternetometerUiState and draw through NetworkStatsLambda kind 1. That constructor currently expects the meter state, two FlowSource2 callbacks and a ToggleState for the expand toggle. Reusing it beats keeping a second copy of the card body, so the old speedTestCard composable goes away.

The restarter has to change with it. Its field and constructor must switch to InternetometerUiState, or the restart path won't compile against the new SpeedTestCard signature. The card passes ClickAction callbacks where FlowSource2 is expected. FlowSource2 should also extend ClickAction, since the compiled code casts the same objects to ClickAction as well. Every object actually passed in must really be a FlowSource2, which still needs a look at the call sites. A test should confirm that the card recomposes after a restart, keeping the same state and callbacks, and that the start label flips while running is true.